Code throughout the ad SDK and its adapters refers to the request builder and its enums by `$`-joined names such as `AdRequest$Builder` and `AdRequest$Gender`. These should be nested members of `AdRequest`, so that callers can write the usual `AdRequest.Builder` and `AdRequest.Gender`. Every call site should then compile against that API.

In the AdMob mediation adapter, the banner path creates a default request with `new AdRequest$Builder().getRequest()` when `parentAdapter.request` is null. `applyRequestParams` maps the Google request's gender onto the mad request with `AdRequest$Gender.FEMALE`, `MALE` and `UNKNOWN`. The `AdRequest` class itself is being reshaped so that `Builder` is a public static nested class and its fields use the nested names `Gender`, `Income`, `Education` and so on. Once that happens, the `$`-joined top-level names are no longer the proper way to reach them. So the references here should use the qualified nested form `AdRequest.Builder` and `AdRequest.Gender`.

The comparisons against `com.google.ads.AdRequest$Gender` belong to the Google SDK. Whether those need touching is a separate question that still needs a look. I'm leaving them as they are, since only the mad-side types are being reshaped. The mapping logic stays identical: female, male, otherwise unknown, applied only when the target gender is null and the source gender is not. Other files that use `AdRequest$Builder`, including the interstitial custom event, the floating layout, the MoPub adapter and the banner layout, need the same update. A build check is the main test. A small test confirming that each gender value still maps correctly would also pin the behaviour.